The Robolectric test classes tag their Javadoc with job numbers like "J35:" or "J9–J17:". DataJobsTest covers the data tab, pedometer, rank list and body scale, and SportJobsTest covers the sport side. Those numbers point to an outside job list that readers of the code don't have, so they add noise and go stale whenever that list is renumbered. The wanted outcome is comments that describe each test in plain words with no job labels, so every comment reads on its own. Test behaviour must not change.

In DataJobsTest the class comment and each test's Javadoc open with a job label. The class says "Jobs J35–J38", dataTabShowsItsPages says "J35", the StepService test says "J36", rankListShowsMembers says "J37", and the scale tests all say "J38". The sentences after the labels already describe the behaviour well: three tabs on the data tab, steps stored and uploaded, the podium for the first three, the Bluetooth prompt and the report bars, the 10% band edge at 60 kg and 170 cm, and the news pages after paging away and back. The labels add nothing a reader can check inside the project. So I drop each label and capitalise the first word of what remains.

I am not renumbering the labels or adding a legend that maps them. Either would keep the code tied to an outside list, and the descriptions already say what each test does. Changing the test method names instead would be churn for no gain. Where a label opens a multi-line comment, only the first line changes, and the wrapped lines that follow stay as they are. The "J38" label appears on several tests, and every one of those occurrences has to go.

Other files need the same treatment so the style stays consistent. SportJobsTest has "J9" to "J17" in its comments and an inline "// J11 map mode" marker that should become just "map mode". Further test classes probably carry labels too and still need a look. These are comment-only edits, so no test result should change. The check is that the suite still compiles and passes, and that a search for the job-label pattern comes back empty.